The panel class that the probability positions sidecar dialog embeds is called ProbabilityPositionsBinding. That name reads like a data-binding helper, not a Swing panel hosted inside the sidecar, so it misleads anyone navigating the code. It should get a name that says what it is, and every reference to it should follow.

ProbabilityPositionsView keeps the currently active sidecar content in its activeView field. It exposes that field through setActiveView and the static helper viewOf, and both are typed as ProbabilityPositionsBinding. ProbabilityPositionsSidecar constructs that object with the positions view and itself, then sets it as the dialog's content panel. On rebuild it calls unsubscribe and destroy on the old one and creates a fresh one. So the class is really the sidecar's panel, and the name should say so: ProbabilityPositionsSidecarPanel.

This is a pure rename. The constructor arguments, the unsubscribe and destroy lifecycle, and the activeView wiring stay exactly as they are. The class file itself has to be renamed too. Any other callers of viewOf or setActiveView, probably tests among them, still need a look so they compile against the new type. No behaviour changes, so the existing tests only need to build and pass. I don't plan to add a dedicated test.